The collection and thumbnail adapter still sits on the project's own wrappers for the list adapter, image loading and blur instead of the RecyclerView, Glide and BlurView APIs the app already depends on. Other screens are moving to those library APIs, and the category item model is renaming its tagline and count fields. As things stand, this adapter keeps the wrappers alive and will not compile against the renamed model. Both modes should keep behaving exactly as they do now: category cards with blurred backgrounds, and thumbnails that load on attach, fade in and are cleared on detach.

Right now the adapter extends a local RecyclerAdapter and works with RecyclerViewHolder. Images go through ImageRequestOptions, ImageRequestBuilder and BaseImageOptions. Disk caching uses DiskCacheModes.DEFAULT_MODE, and the fade-in comes from a TransitionFactory. Clearing goes through a ViewClearTarget. In category mode each bind builds a BlurAlgorithmProvider and a BlurController by hand, destroys the holder's previous controller, then sets the frame background, radius and enabled flag field by field. None of this does anything the real libraries lack, and the blur view is already the library BlurView in other screens, so these wrappers are only indirection.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The bind, create, attach and detach overrides will take RecyclerView.ViewHolder, and onCreateViewHolder will take the ViewGroup parent the framework passes. enableStableIds becomes setHasStableIds(true), still called only in the category constructor. I'm relying on getItemId keeping its current behavior: the position in category mode, -1 (NO_ID) in thumbnail mode. The shared options become a Glide RequestOptions with centerCrop. I'm assuming the old defaultTransform is a center crop, and the category scale transform with its downsample strategy probably is one too, so I'll replace both with centerCrop(). That mapping is the main visual risk and I'll compare the cards on a device.

On the thumbnail path, the chain keeps its order: load thumbUrl, the ImageLoadListener(1) listener, a disk cache option, this.requestOptions, the transition, a final centerCrop, into thumbView. The cache mode becomes DiskCacheStrategy.AUTOMATIC, which I take to match the old default mode. The 500 ms fade becomes a DrawableCrossFadeFactory.Builder(500).build(). The old factory also took a false flag, and the builder's cross-fade is off by default, so that should still line up. That factory goes onto the IdentityAwareKey object through transition(...). Its name is unclear, but it has to act as Glide transition options now, so I still need to check that class. On detach, requestMgr.clear(wallpaper_thumb) clears the view directly, which Glide supports, and the custom target goes away. The loads stay on attach rather than bind, and the fetch stays tied to getAdapterPosition().

For the blur I'll use viewHolder.blurView.setupWith(contentView).setFrameClearDrawable(decorDrawable).setBlurRadius(15). That drops the explicit destroy of the previous controller. Holders are recycled and every bind sets up the blur again, so I'm trusting setupWith to release the old controller and start blurred by default. I think BlurView does both, but I need to check the version in use, or recycled cards could leak controllers or show up unblurred. Same setup as in WallpaperDetails, which is moving the same way. The context must still be an Activity for the decor view cast.

The other change needed is in CategoryItem: the bind now reads tagline and count instead of tagLine and viewCount, so that model has to have those fields, probably renamed alongside this. Drawable is already in use for the decor background, so RequestBuilder<Drawable> needs no new import. Once nothing else references ImageRequestOptions, BlurController, BlurAlgorithmProvider, ViewClearTarget and the rest, they can probably be deleted, but I'll search the project first.

A test should check that in category mode titleText, statsText and subtitleText show the name, the tagline and the count plus "+". Stable ids should be on in category mode, with getItemId returning the position. Thumbnail mode should return NO_ID. Attaching a thumbnail row should start a Glide load into thumbView, and detaching it should clear that view. Binding the same category holder twice should leave one working blur on the card, not a stale or duplicate one.